A stale location fix can leak between tests. Only SearchActivityTest clears the location handler's static fix when a test ends. Any screen's location poll can outlive its test and hand the old fix to the next test's app, which stops that app's location client. Every test should end with the fix cleared, not just the search tests.

Right now SearchActivityTest has its own @After method, forgetTheFix. It reflects into BaiduLocationHandler's static locationInfo field and sets it to null. The base class AppTestBase already clears that same field in its setup, but only before a test starts. A poll that fires after a test ends can still write a fix, and the next test's application then sees a fix and stops locating. The problem is not specific to search. Any activity that polls location can do the same thing, so the cleanup belongs in AppTestBase rather than in one subclass.

I'll pull the reflection into a shared static helper in the base class. The setup will call it, and so will the existing closeStore @After, which now has to declare throws Exception. Once that is in place, the subclass hook, its Field usage, and the BaiduLocationHandler and After imports in SearchActivityTest are redundant. I'll remove them, keeping the explanatory comment next to openSearch in mind, since it describes the old hook. The Field import probably still needs a check. A test should confirm that locationInfo is null after any subclass test ends.